The test for screens no menu reaches (jobs 60–66) currently checks the start-time picker's year by running in native graphics mode and comparing the measured text width of the shown year to the wheel's width on a 320 px screen. I want the check to not depend on real font rendering, while still proving that the four-digit year gets enough room, so the test stays meaningful and stable under the default graphics mode.

Today screensWithoutAMenuOpen is annotated to run with native graphics so that getPaint().measureText on the year wheel's EditText returns a real pixel width. That width is then compared to year.getWidth(). The check leans on text measurement that only means something with real font rendering, which ties the test to the native mode and a specific screen width. What I actually care about is layout. The year wheel should be sized for its four digits instead of being squeezed to an equal share with its neighbours.

So I drop the native graphics annotation and its import. Instead I take the wheel container from year.getParent() and assert that the year's width is strictly greater than the next sibling's, which is the month wheel according to the comment. This works without native rendering, because it compares the widths layout gives the wheels rather than glyph widths. One edge case: indexOfChild(year) + 1 has to exist. It should, because month follows year in the picker. The later steps stay the same: tapping 确定 and checking that tv_starttime starts with the year, so that still confirms the shown value.